When the naming context cannot be created, the configuration is left with a null context, and both close and dispose then return at once, so the locator they would otherwise release is never released. Likewise, setting a new login context silently drops the previous one without logging it out. Closing or disposing a configuration should always release whatever it still holds, and replacing a login session should end the old one, so resources and sessions are not leaked.

Today both dispose and close begin with a guard that returns when context is null. The comments treat that as "already disposed or never connected". But the initialization path sets context to null when new InitialContext fails and only logs a warning, and the locator can still be non-null at that point. So a failed context quietly turns close and dispose into no-ops, and the locator leaks. I will widen the guard so it returns only when both context and locator are null, and wrap context.close() in a null check so the rest of each method still runs and releases the locator. I could instead release the locator inside the initialization catch block, but that would tie cleanup to one failure site. The guard is the single place that decides whether there is anything left to free. I still need to confirm that the later parts of dispose and close null out the locator, and the context as well, so that a second call hits the guard and does nothing rather than releasing twice. The comment in the initialization catch block also needs to describe the new behaviour.

For setLoginContext, I will call logout() before storing the new value, so an earlier session is ended rather than overwritten. I need to check that logout() tolerates a null loginContext, as on the first call. Passing the same instance again would log it out and then store it, which callers should avoid. Tests should cover several cases. First, a failed context followed by close or dispose should release the locator. Second, a repeated dispose should be harmless. Third, setting a login context twice should log out the first one.